The video list adapter is hard to read and maintain. Its thumbnail setup checks a request field and a flag and calls a method, and all three have meaningless names. The recycler, transformation and request-option types it builds on also have long or unclear names that no longer match how the rest of the code refers to them. Anyone tracing how a thumbnail's scale type picks its crop or fit behaviour has to guess what each piece means. I want the adapter and its view holder to use clear, consistent names throughout, with thumbnail loading and list binding behaving exactly as they do today.

Right now `VideoAdapter` extends `BaseRecyclerAdapter`, creates and binds `BaseViewHolder` instances, and builds thumbnail requests through `LoadOptions`. In the bind path, it skips transformation if `LoadOptions.isSet(request.OooOo0, 2048)` is true. Otherwise it only proceeds when `request.Oooo00o` is true and the thumbnail has a scale type. Then it switches on that scale type. CENTER_CROP clones the request with a center-crop transformation. FIT_XY and CENTER_INSIDE use a center-inside transformation and set `scaleOnly`. FIT_END, FIT_CENTER and FIT_START use a fit-center transformation and also set `scaleOnly`. Each branch goes through `OooO0oO`. The logic itself is fine. The problem is that the field, flag and method names say nothing about their purpose.

The supporting classes are being renamed across the project. The adapter and view holder bases become `Adapter` and `ViewHolder`, the transformations become `CenterCrop`, `CenterInside` and `FitCenter`, and the options class becomes `BaseRequestOptions`. So this adapter has to follow. On the request object, the bitfield reads as `fields` and the flag as `isTransformationAllowed`, which is what the check before the switch actually tests. The cloning call reads as `optionalTransform`, taking a downsample strategy and a transformation. I'm keeping the structure of the switch as it is: the same cases, the same grouping of FIT_XY with CENTER_INSIDE, and `scaleOnly` set only in the inside and fit-center branches. A pure rename should not also reshape the control flow, so I'm not folding the branches into a lookup table.

The one spot that needs care is the center-crop branch. It currently passes `DownsampleStrategy.CENTER_CROP` and will pass `DownsampleStrategy.CENTER_OUTSIDE`. I still need to confirm in `DownsampleStrategy` that this is the same strategy under its new name and not a different sampling rule. Otherwise crop thumbnails could decode at a different size. The 2048 bit check and the default branch of the switch stay as they are.

Beyond this file, `VideoViewHolder` has to extend `ViewHolder`, and every other reference to the old class, field and method names needs updating so the project still builds. That probably includes other adapters and the request-options code itself. For testing, I want the bind path to apply the expected transformation and downsample strategy for each scale type. It should set `scaleOnly` for FIT_XY, CENTER_INSIDE and the three fit types but not for CENTER_CROP. It should leave the request untouched when bit 2048 is already set in `fields` or when `isTransformationAllowed` is false.